The group player list adapter loads member avatars through an unclearly named image-loader entry point, `d_2.x().k(...)`, that nobody can read or look up. Other adapters are moving to the readable Universal Image Loader API. This one should match them so avatar loading can be maintained in one consistent way.

Today GroupPlayerListAdapter imports `c.d.a.c.d_2` and calls `d_2.x().k(contact.getThumbnail(), holder.icon, BaseApplication.getInstance().defaultOptions)` for each row. The names give no hint of what the call does. Judging from the sibling adapters, `x()` is the singleton accessor and `k` is the display call. FacadeAdapter, DynamicWallAdapter and DynamicNoticeAdapter are switching the same pattern to `ImageLoader.getInstance().displayImage(...)`, with `DisplayImageOptions` for options. I want this file on the same API.

Here the change is smaller than in the others. This adapter builds no options of its own. It passes the shared `BaseApplication.defaultOptions`, so I only swap the import and the call, and the arguments stay the same. I still need to check that `defaultOptions` is typed as `DisplayImageOptions`, or that it changes alongside this. Otherwise `displayImage` will not compile. A check should confirm that the icon still gets the contact thumbnail, including on recycled rows.